On the gift page, the promo banner does not open on the first banner once its data arrives. A looping banner's item 0 is a copy of the last banner, so the page can start on the wrong slide with a mismatched dot. The banner should open on the first banner, with the first indicator dot lit.

RewordHeaderAdapter.addAll appends to mDatas and calls notifyDataSetChanged, and does nothing more. In a looping Banner, item 0 holds a copy of the last banner, and the real first banner sits at the Banner's startPosition. After an asynchronous load the pager can therefore rest on the wrong page, and the indicator can disagree with it. The adapter has no reference to its Banner, so it cannot correct the position itself. I will capture the Banner in onAttachedToRecyclerView through recyclerView.parent?.parent, since the ViewPager2's RecyclerView is nested inside it. Then addAll can call setCurrentItem(startPosition, false) and setIndicatorPageChange. This keeps the fix inside the adapter, so callers need no changes. If the adapter is not attached yet, the safe-call makes it a no-op, and the Banner probably sets its own start then.

The gift page test should keep checking the banner URLs. It should also assert that getRealPosition(currentItem) is 0 and that the indicator config's currentPosition is 0.